HostEventCacheProvider and its sibling cache providers implement an unreadable interface, b.b.b_2, and take their DAO through javax.a.a_2. They expose a raw Object from b(). Callers cannot tell what they get without a cast. They should use the standard Dagger factory and javax.inject provider contracts with typed get() methods, so the injection graph is readable and type-checked.

Right now HostEventCacheProvider implements b.b.b_2, holds a javax.a.a_2<HostEventDao>, and overrides b() returning Object, which just delegates to newCache(). newCache() builds a fresh HostEventCache from daoProvider.b() on each call, and the doc comment describes exactly that. The names are opaque, and the Object return type throws away the element type that the class obviously knows. I want it to implement dagger.internal.Factory<HostEventCache> with get() returning HostEventCache, and to take a javax.inject.Provider<HostEventDao> and call get() on it. I could keep b() as a typed alias, but a second name for the same call only adds confusion.

The behaviour must not move: no caching, one new DAO fetch per call, and the create factory method untouched apart from its parameter type. The comment should say get rather than b. The sibling providers for push messages, users, user events and events need the same treatment so the graph stays consistent. Any component or caller still calling b() on these probably needs a look. A test should check that two get() calls return distinct caches and each calls the DAO provider.